Tag shapes need a colour for each tag type (theme, neutral, success, warning, error) taken from the current Meridian theme, not fixed values. Their borders should then match the rest of the design system and follow theme changes such as light and dark.

The companion object of MeridianTagShape builds GradientDrawables and finishes with setStroke(borderWidth, color). There is no place in the class that turns a MeridianTag.Type into that colour, so I am adding a private getColor(context, type) for the shape builders to use. It resolves a theme attribute through the Context.themeColor extension, which reads the attribute from context.theme and returns its data. Because the value comes from the theme when the drawable is built, it follows whatever theme the view is inflated under.

THEME maps to meridianThemeForegroundAccentDefault, and NEUTRAL maps to meridianBadgeBackgroundRegularNeutral. SUCCESS, WARNING and ERROR reuse the alert border attributes, so tags match alerts. I use an exhaustive `when` with no else branch, so a new Type fails to compile until someone picks its colour. If a theme does not define an attribute, the returned data is probably meaningless, so every Meridian theme needs all five attributes. A test should check that each type resolves to its attribute's colour under a Meridian theme.